The main list misbehaves in several ways. Rows should be grouped by form type, with titles ordered inside each group, but they come out ordered by title across all types. Adding, updating or removing a row while a search filter is active can make the unfiltered list lose or mix up rows, so clearing the search does not bring back the right content. Clearing the list sends removal notifications at positions that ignore section headers. Dispatch rows can show a stale progress bar after the view is recycled. The list needs to stay correct and consistent.

Right now the model list is sorted twice with stable sorts: first by AllListFormTypeComparator, then by AllListTitleComparator. The comment above it already states the rule: the later sort sets the final order, and the earlier one only breaks ties. So the final order is by title, and form type only decides ties. The adapter is sectioned, so rows need to group by form type. I swap the two sorts so that title goes first and form type last. That gives type groups with titles ordered inside each one.

The add, update and remove paths all call updateFilterMirroredModels to refresh original, which is the unfiltered backing list used by the next filter pass. I don't see its body here. My reading is that it rebuilds original from models, and while a search is active models holds only the filtered subset, so that rebuild would probably drop the hidden rows. Rather than rebuild, I change original in place. On add, I append the model and re-sort original with the same title-then-type pair, so it matches how models is ordered. On update, I replace oldModel at its index in original and then re-sort. On remove, I take the model out of original. One edge case is update when oldModel is not in original. indexOf would return -1 and set would throw, so I still need to check that callers always pass a row that original holds. The early return when relativeIndex is -1 stays ahead of this code, so a null row still never touches original.

removeAll clears models but never touches original, so a later filter would bring back rows that were removed. I clear original first. Its notifications also pass the raw model index, while every other path converts with relativeToHeadersIndex. I compute the relative index before iterator.remove so the header offset still matches the row's position.

In onBind, the Dispatch case shows miniForm but leaves progressBarContainer as it was. A recycled holder from another row type can therefore still show a progress bar, so I set it to GONE there.

Tests should check that rows group by form type and sort by title inside each group. They should check that adding, updating or removing a row during a search and then clearing the search restores the full, correctly ordered list. removeAll followed by a filter should give an empty list, and its removal notifications should use header-adjusted positions.